Generating a report twice for the same period gives files with identical names. The consumed report version is never reflected in the file, so once files are shared or saved it is hard to tell a regenerated report from the first one. From the second version of a period on, generated files should carry a version suffix such as "report_v3.xlsx" ("data_v3" when there is no extension), while the first version keeps its plain name. Saving a report, the error text and the purchase prompt on the reports screen should behave exactly as they do now.

Right now the generation block in ReportsScreen builds the files, and when the list is not empty it calls reports.consume(period, check). Then it returns the files unchanged. Whatever consume yields is thrown away. The file helper versionedFile already knows the naming rule: a version of 1 or lower keeps the name, a higher one adds "_vN" before the extension, and a failed rename falls back to the original file. But it is private to this file, so nothing outside can apply it to generated output.

I'll route the non-empty case through a shared generateReports helper. It gets the files, the reports access, the period and the check, consumes one version, and tags the files with that version. The empty case still returns the files without consuming, so an empty result still costs nothing. The existing comment says that if consume throws, the whole run counts as failed and no files are offered, and that needs to stay true. To let the helper reuse the naming rule, versionedFile becomes internal. I could rename inline inside the composable instead, but that would tie the versioning to UI code that can't be tested on its own.

While I'm in this screen I also want the other side effects out of the composable body. The save-to-URI copy and its snackbar move into SaveReportJob. The error line moves into ReportsErrorText. The paywall confirm button moves into ReportsBuyButton. The Buy button has to call onPaywall and also close the dialog, so it needs the state holder itself, not the delegated var. That is why showPaywall becomes a by-delegate over a separate showPaywallState. The extracted save still needs a check that it copies on the IO dispatcher, treats a null stream or an exception the same way it does today, and keeps both snackbar messages. The cancelled-picker path must keep writing nothing.

Tests should cover versionedFile at version 1 (name unchanged), version 3 with "report.xlsx" (becomes "report_v3.xlsx"), and a name with no extension. For generation, they should check that an empty file list never calls consume, that a throwing consume fails the run, and that the returned files carry the consumed version's suffix.